The codebase still routes simple equality checks through the `Objects2.areEqual` / `Objects2.equal` helpers, even though Kotlin's `==` is null-safe and already means the same thing. Replace these calls with plain equality so the code reads naturally, and keep every comparison's behavior unchanged.

In `CronJobAction`, the optimistic pause and resume updates walk `jobs` and copy any item whose `id` matches, with status set to "paused" or "active". The match goes through `Objects2.areEqual(item.id, id)`. That is a null-tolerant equals call, which is what Kotlin's `==` does on its own: it handles null on either side and then delegates to `equals`. So I can write `item.id == id` with no change in meaning. Using `===` would be wrong, because ids are probably strings or boxed values, and identity could fail where equals succeeds.

I'm doing the same rewrite across other files, for example the server-name match and the looper check in `ActionLambda3`, and the tag/key comparisons in `CodecSupport`. Negated calls become `!(a == b)`, keeping the structure as it was. The leftover extra parentheses are harmless. Once every caller is converted, the helper may become unused; that still needs a look. A test should confirm that only jobs with a matching id change status, and that null ids still compare correctly.